When a user stops an update while its package is still downloading, or the download fails partway, the app wipes the whole folder of that PrireVo. The version that was already installed is lost, but the stored version number stays, so the app still reports it as installed. A stopped or failed download should leave the installed version and its stored version exactly as they were, with only the partial package gone. If unpacking fails, the folder and its stored version should both be cleared, so the app never reports a version whose files are missing.

In doInBackground, once source is set, every failure path reaches the cleanup at the end. That cleanup takes the parent of source.localPath and calls deleteRecursively on it. So a cancelled download, which the loop in download leaves as a partial zip, takes the installed files with it. PreferenceUtils still holds the old version for prireVoId, which leaves the app believing something is installed when it is not. The cleanup cannot tell a failed download apart from a failed unzip, because downloaded is a local inside the try.

I'll move downloaded up next to source, starting as false, and assign it inside the try. If an exception comes out of download itself, the flag stays false, which is correct. The cleanup then splits in two. If the zip never arrived whole, I delete just s3File and leave the directory alone, so the installed version stays usable. If the download finished but unzip failed, the directory may hold a mix of old and new files, so wiping it is still correct. In that branch I also remove the stored version with PreferenceUtils.remove, taking the context from contextRef and checking it for null. I could try to roll back to the old files instead, but that needs a staging directory, which is more than this fix needs. While I'm in download, I'll guard updateProgress with fileSize > 0, because the size probably comes back unknown or zero for some responses and the division would then give a meaningless progress value.

The test should install version 1, publish version 2, cancel a task before it runs, and call doInBackground directly. It should then check four things: the result is OPERATION_CANCELLED, the manifest under the source dir still exists, the _v2.zip is gone, and the stored version is still 1. That means the test helper has to build a task without starting it.